The two componentIsVisibleChild overloads in MethodArgumentComponentImpl repeat the same walk over a component's relationships. The two copies can drift apart, for example in how they stop on cyclic relations. The check for whether a component is a visible child should live in one place, with results unchanged.

The two-argument componentIsVisibleChild returns false for a null component and true if the list contains it. Otherwise it builds a visited list holding the component and loops over its relationships, calling the three-argument overload on each related component until one returns true. The three-argument overload starts by returning early for a null or already-visited component. It probably then does the same contains check and recursion while adding to visited. So the two-argument version duplicates that logic by hand, with its own result flag and break.

I'll make the two-argument method delegate to the three-argument one with a fresh empty ArrayList. The results should match: null still fails, and a component already in the list is still found, because an empty visited list cannot reject it. Before relying on that, I still need to confirm that the three-argument body checks containment and marks the component as visited before it recurses. I'll also reword its comment, since "Same as above" will no longer make sense. Tests should cover a null component, direct membership, membership reached indirectly through a relationship, and a cyclic relationship chain that ends and returns false.